The sales list adapter (VentaAdapter) no longer compiles. The sold-number model NumberItem now uses Spanish accessors for the number, the amount and the reventado amount. The adapter still calls the old English ones. The list must bind and show these three values as before.

VentaAdapter's onBindViewHolder reads each item through getNumber, getAmount and getReventadoAmount. It puts the number and the colón-prefixed amount into their labels. It parses the reventado amount with Integer.parseInt and shows it only when the result is greater than zero, clearing the label otherwise. The NumberItem class now exposes getNumero, getMonto and getMontoReven, still as Strings. InvoiceAdapter is already being switched to setNumero, setMonto and setMontoReven. So the old calls here stop compiling, and the fix is a straight rename of the three getters.

I keep the behaviour exactly as it is, including the parseInt that throws on null or non-numeric text, which the existing comment already notes. Hardening it would be a separate decision. Other callers of the old NumberItem getters probably exist elsewhere and still need a look. A test should bind an item with a positive reventado amount and one with zero, and check the labels: the value shows in the first case and the label is empty in the second.